The power position-history screen has two bugs. When the vehicle lookup comes back with success false, the screen always logs in again and retries, whatever the reason. For failures other than an expired token, that hides the server's message and can loop. Also, each new history search draws its markers on top of the previous search's markers. Only an expired token should trigger re-login. Any other failure should show the server's message, and each search should show only its own positions.

Right now retornoIdVeiculo treats every unsuccessful response the same way: the else branch calls obterNovoTokenPower, and that login then looks the vehicle up again. That fits the expired-token case. But if the server rejects the lookup for any other reason, the user never sees why, and the re-login fetches the vehicle again, which probably fails the same way and repeats. The response already carries a "msg" field. I'll check whether it contains "expirado". If it does, I keep the re-login path. If it doesn't, I show that message in a long Toast. Matching on message text is brittle, but there seems to be no separate error code to branch on. One edge case: if "msg" is missing, get("msg") returns null and the call throws. The surrounding try/catch only prints the stack trace, which is no worse than today. I'll also reword the method's doc comment to describe the narrower retry.

In configurarHistoricoPosicoes, markers pile up because nothing clears the map, and the existing comment admits it. Calling googleMap.clear() at the start of the method, before the position loop, leaves only the current search's markers. I'll also replace the comment that describes the old stacking behaviour. clear() removes every overlay, so any polyline or other marker drawn elsewhere on this map needs a look to make sure it isn't wiped unintentionally.

Tests should cover three cases. A failed response whose msg contains "expirado" still triggers the re-login. Any other failed msg shows a Toast and does not re-login. Two searches in a row leave only the second search's markers on the map.